The more menu's satellite toggle and the footer's follow-me button do nothing to the map. Turning satellite on or off only records the choice, so the imagery layer never appears or disappears, and a map that loads after the choice was made ignores it too. Pressing follow-me does not move the map between following the device's position and staying where the user left it, and the button never changes. Both controls should work as users expect: satellite shows or hides the map's imagery, now and whenever the map comes up, and follow-me switches following on and off.

In the search controller today, setSatelliteOn only stores satelliteOn, and setSatelliteEnabled stores the same field directly. Nothing passes the flag to the map. prepareFollowMe and toggleFollowMe have empty bodies. So both controls change at most a field and leave the map and the button as they were. The map already reports its optional layers through getOptionalLayers, and traffic and doppler are already pushed to the map in the map-ready path where showTraffic and showDoppler get called.

For satellite, I'll add a helper that walks mapController.getOptionalLayers(), casts each entry to OptionalLayer, and sets its enabled state to satelliteOn when its name, lowercased, contains "satellite". I'm matching on a name fragment because the layer is found by what it is called and not by an id, and the exact name may differ in capitalisation or carry extra words. The helper has to return early when mapController is null (no map yet) or when the layer list is null, and it has to skip layers with a null name. setSatelliteOn calls the helper. setSatelliteEnabled delegates to setSatelliteOn so the two setters can't drift apart. The map-ready path also calls the helper next to the traffic and doppler calls, so a choice made before the map existed still takes effect once it loads.

For follow-me, prepareFollowMe starts tracking if trackingActive is false, because following means nothing without fixes coming in. toggleFollowMe uses isFollowMe to pick the next mode. When following, it goes to GPS_MODE_STAND_BY. Otherwise it goes to GPS_MODE_FOLLOW_ME_ANY_HEADING, which the javadoc describes as north up. It then calls updateLocationButton so the button shows the new mode. Going through setGpsMode, and not a separate flag, keeps one source of truth for the mode.

A test should open the map and confirm it starts in follow-me. It should then prepare and toggle into stand-by, move the camera, feed a GPS fix, and check the camera stays put. A second toggle should return the mode to follow-me any heading and make the camera reach the next fix. Another test should flip the satellite toggle and check the named optional layer's enabled state follows it.